The hand-written data binding classes in the activity data module, including the share square card, still use the short method names a(), i(), j() and q(). They take a project-local binding component type and tag their root views by hand. As a result they do not line up with the androidx.databinding ViewDataBinding API they claim to override, and the component type cannot be passed in from the library. These bindings need to work as real ViewDataBinding subclasses that use the library's own component type and lifecycle methods, so they compile and behave correctly against androidx.databinding.

Right now ShareSquareBinding takes a data.binding.BindingComponent in both constructors. It maps two slots, with the container at 0 and the ShareSquareView at 1. It sets the tag androidx.databinding.library.R.id.dataBinding on the root directly and then calls j(). Its overrides are marked as coming from ViewDataBinding but are named a(), i() and j(), and j() calls q(). Those names do not match the androidx library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the @Override annotations probably don't hold, and the library's rebind path never reaches this code. onFieldChange is declared public, while the library declares it protected.

The fix is to use the library's real contract. The constructors should take androidx.databinding.DataBindingComponent. The overrides should get the real names and access levels: executeBindings and onFieldChange become protected, while hasPendingBindings and invalidateAll stay public. The constructor should call setRootTag(root) instead of writing the tag id itself, so the library owns that detail. I could keep the short names and add forwarding methods, but that leaves two sets of entry points and keeps the private component type around. Renaming is cleaner. The bodies themselves keep the same logic: dirtyFlags is cleared in executeBindings, set to 1 in invalidateAll, and read in hasPendingBindings, and onFieldChange still returns false.

The same rename has to happen in the sibling bindings for the sleep level row, the sleep time settings screen and the weekly sleep charts, and in the other binding classes that change with them. The base classes such as ShareSquareBaseBinding probably need their constructor parameter switched to DataBindingComponent as well, and that still needs a look. Any callers that pass a data.binding.BindingComponent also need checking. A test should inflate the share square layout and confirm three things. DataBindingUtil.getBinding on the root should return this binding. hasPendingBindings should be true right after construction. executePendingBindings should clear it.